The rank type screen still builds its pages from the old rank list and puts the all-time list first, before day and week. It should use the newer rank list that the rest of the ranking screens use, ordered day, week, then the longest period, so that each page matches the 日榜/周榜/月榜 labels and loads the right period.

Today RankTypeFragment adds three RankListFragment pages in the order TIME_TYPE_ALL, TIME_TYPE_DAY, TIME_TYPE_WEEK. It keeps them all in memory through offscreenPageLimit. I want NewRankListFragment here, but its newInstance only takes a rank type. Its own title row always marks 日榜 as selected, and a tab click stores the raw index as rankType. That index is compared against the TIME_TYPE constants, and since TIME_TYPE_ALL is 0, choosing 日榜 actually asks for the all-time list. So NewRankListFragment has to accept a time type, defaulting to day so that existing callers such as RankActivity keep working. Its initial tab selection should follow that value, and tab clicks should map positions to day, week and all rather than to raw indices.

With that in place I swap this fragment's import and build the pages as day, week, all. That order matches the 日榜/周榜/月榜 wording. I still need to check that the unqualified TIME_TYPE constants used here have the same values as NewRankListFragment's. I also need to check that the indicator titles for vp_rank follow the new page order. A test should confirm that each page starts on the matching tab and requests the matching period, and that a missing argument falls back to day.